When a user is signed out because their account logged in on another device, the "您的账号已经在其他设备登陆" notice pops up again every time they leave the app and come back to the login screen. It should appear once and, after they press 确定, stay gone.

In CommonUtils, the logged-out notice is shown from a LifecycleObserver added to the FragmentActivity. Its ON_RESUME handler builds the AlertDialog from dialog_login_out. The observer is never removed, so every later ON_RESUME shows the dialog again, for example after pause, stop, restart and resume. Adding the observer while the activity is already resumed delivers ON_RESUME at once, and that first showing is the one we want. I'll have the handler call removeObserver(this) on the lifecycle as its first step. That keeps the deferral to resume, so the dialog still waits until the screen is visible, and limits it to one showing. The other way would be a "shown" flag, but a flag adds state and leaves the observer attached.

The test opens LoginActivity with showLoginOutDialog set to true. It checks that a "确定" button is there and presses it. Then it drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that no "确定" button appears again.